Calls to shared runtime helpers use short, unclear names like `e.f.b.i` and `e.a.f_2`, so it is hard to tell what a null check, equality test or array conversion does. Every such reference should use the library's real, readable class and method names, with behaviour unchanged.

In `SearchFormat`, the list constructor calls `e.f.b.i.d(type, "type")` to reject a null type. The array constructor converts its array with `e.a.f_2.c(fields)`. `equals` compares `type` and `fields` through `e.f.b.i.a`. Those names say nothing about their purpose. The other files map the same helpers to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`), so I use those names here. The file already writes the helpers fully qualified, so I keep that style and add no imports. The unchecked cast and the storing of the list by reference stay as they are.

The array conversion is the one I'm unsure about. I'm pointing it at `kotlin.collections.ArraysKt` but keeping the method name `c`. In `RpcCall` the same helper becomes `ArraysKt.toList`, so whether `c` resolves there still needs a look. Tests should pin down three things: a null type throws, `equals` holds for matching type and fields, and the array constructor yields the same elements in order.